The role checks in the device detail screen, and in several other screens, compare the stored role id against the bare numbers -1, 1 and 2. Nothing says which role each number means, so it is easy to get a check wrong, and a change to the role values would have to be hunted down across files. Role comparisons and assignments should use named roles (user, admin, manager), with the current behavior unchanged.

Right now `checkUserRole` in `DeviceDetailActivity` switches on `ITmanPreferences.getRoleId()` with cases -1, 1 and 2. On -1 it finishes the activity. On 1 it shows the unbundling text and the reset-super-password row. On 2 it hides the unbundling text (INVISIBLE) and removes the reset row (GONE). The click handler for `mLayoutResetSuperPwd` also compares the role id to 1 before it opens `ResetAdminPasswordActivity`. The same bare numbers appear in `ManagerAdminActivity`, which hides the edit button unless the role is 1, and in `SetSuperAdminActivity`, which sets the role to 2 after a successful transfer. A reader has to infer that 1 means admin and 2 means manager.

I'll point all of these sites at named constants on `UserEntity`: a user role for -1, an admin role for 1 and a manager role for 2. Role data already belongs on that entity, so it is a better home than one of the activities. The constants need to be compile-time int constants (static final primitives) so they stay legal as switch case labels. Their values must match the old numbers exactly, or existing stored preferences would be misread. This is a pure renaming, so behavior should not change. A test should pin the constant values to -1, 1 and 2, and should check that admin still sees both controls while manager gets INVISIBLE/GONE.